The video H5 activity still reaches support-library and Gson code through terse single-letter calls such as x(), a(), h() and com.a.a.q().b().i().b(...). These are hard to read and to review. The fragment teardown and the Baike point serialization should use the readable public API names and keep their behavior.

When isShowingPlayer is set, the close path in the VideoH5Activity checks videoPlayer with x(). It then builds a transaction with fragmentManager.a().a(videoPlayer).h() and nulls the field. Read against the base class, where fragmentManager becomes a FragmentManager and the same a()/a()/h() chain becomes beginTransaction/add/commit, these calls mean isAdded, beginTransaction, remove (a single-argument a on a transaction) and commit. The i() variant maps to commitAllowingStateLoss, so h() here is a plain commit, not the state-loss one. I keep that plain commit and don't switch to the lenient one.

The shade data builder serializes Baike rule points with com.a.a.q().b().i().b(points). In the request sender, com.a.a.k becomes Gson and b becomes toJson. So I read q as GsonBuilder, i() as create() and the final b as toJson. The b() before create probably means excludeFieldsWithoutExposeAnnotation, and that part still needs a check. If that mapping is wrong, the JSON written into baikePoint changes, so a test should pin the serialized output of a sample BaikeRulePoint list. The base activity and other fragments move to the same names together.